The shared three-button dialog is called `SaveDialog`, but it is not only used for saving. The custom plan options (Edit / Delete / Cancel) and the photo picker (Take Photo / Album / Cancel) use it too. The misleading name makes callers confusing to read. It should be renamed for what it really is, a generic three-choice dialog, with behaviour unchanged.

In `CustomPlanAdapter.showOptionsDialog` I build a `SaveDialog`, show it, and fill its three slots with Edit, Delete and Cancel. `handleDialogClick` then treats the confirm slot as Edit and the delete slot as Delete; any other view, cancel included, does nothing. Nothing here is about saving. The same holds in `ImageLoader`, where the slots mean take photo and pick from album. So the class name no longer matches how it is used. I'm renaming the dialog class to `ThreeChoiceDialog` and leaving its API alone: `show`, `setButtons`, `setOnOptionClickListener` and the button fields stay as they are. That keeps the change mechanical. I could add a separate generic dialog and keep `SaveDialog` for real save prompts, but that would duplicate one class for no gain.

Every reference has to move with the rename. That means the import, the local variable type and the `handleDialogClick` parameter here, the Kotlin callers in `ImageLoader`, and probably other users I still need to search for. The confirm and delete button members keep their names, so the click mapping is untouched. No new test is needed beyond making sure the project compiles and that tapping Edit and Delete still routes correctly.